The referee thread keeps the index of the AI whose turn it is in a private field called `i`. That name reads like a throwaway loop counter, but the field is shared state. The game loop drives it, and the code that stops the current AI, handles a timeout, and announces a king capture ("Check!") all read it. Anyone reading or changing the class can easily mistake it for a local, or hide it behind a new local of the same name. The field should get a name that says what it holds, with game behaviour left exactly as it is.

Right now the field `i` is documented as "the index of the AI whose turn it currently is". The main loop in `run` uses it directly as its counter: it goes from 0 while below 2 and `running` holds. Each pass creates the AI, checks for mate and stalemate, executes the AI, and then validates and applies its move. The comment on the loop says the index is deliberately a field so that `stopCurrentAI` and `timeIsUp` can see whose turn it is. `stopCurrentAI` bounds-checks it against `ailist` before calling `stopAI`. `timeIsUp` clamps it from 2 back to 1 before naming the loser. Later in the file a king-capture check uses it to print "Check!" to the current AI.

The trouble is only the name. A single-letter `i` on a field that several methods and probably more than one thread depend on reads like a loop variable. The most likely future mistake is someone writing `for (int i = 0; ...)` somewhere in `run`. That would shadow the field, and `stopCurrentAI` and `timeIsUp` would then quietly act on a stale index. Renaming the field to `turn` makes its role obvious at every use and makes that kind of shadowing stand out.

I considered a different design that the code itself points toward: keep a local loop counter and copy it into a separate field each pass. That adds a second variable that has to stay in sync. It also changes the timing of when the other methods see the new value, which matters for the `i == 2` clamp in `timeIsUp`. A straight rename keeps every read and write where it is, so behaviour cannot drift. I also considered only improving the Javadoc, but a comment does nothing at the use sites, which is where the confusion happens.

The edge cases I need to keep intact are the ones that depend on the exact value. Once the loop has incremented past the second player, the value is 2, and `timeIsUp` must still clamp it to 1 before calling `getNameOfPlayer` and `getOtherPlayer`. The `continue` taken when `Daltatra_2.AIChanged` is set and the move is no longer legal must still move to the next index. The bounds checks in `stopCurrentAI` and the "Check!" path must keep both the `< ailist.size()` and the `>= 0` conditions.

Every occurrence in the class has to change together. That covers the loop header, `initiate`, the null-AI message with its `+ 1`, the mate, king-capture and illegal-move messages, the stalemate check, the `winningplayer` assignments, `execute` and `get`, `stopCurrentAI`, `timeIsUp`, and the check announcement. The "is player i mated?" comment should also stop mentioning `i`. The field is private, so no other class should be affected. I still need to confirm that no method already declares a local or parameter named `turn`, because that would shadow the renamed field and bring back the same hazard.

A test should pin down that nothing observable changes. A player who is mated should be reported by the right name, with the other player set as `winningplayer`. A timeout fired after the loop has run past the second player should name player index 1 and not throw. Calling `stopCurrentAI` before `ailist` is filled should do nothing. An illegal move should still award the game to the other player.